SpanRenderer.drawRange takes a TileLayer and draws through it. Everywhere else these renderers paint straight onto the MIDP lcdui Graphics context. drawRange should accept the Graphics object directly, so callers can pass the screen's graphics and the method matches its sibling renderers.

Right now drawRange(TileLayer layer, x, y, z, w) has two paths. When currentFrame() returns a frame whose tiles are non-null, it calls layer.draw(frame.tiles, x, y, 3) and returns. Otherwise it hands off to Display.target.drawRange, picking the frame index as GameClock.ticks modulo Display.target.width and passing the layer along. The layer adds nothing here. It is only a pass-through to drawing, and similar classes such as the quest bot and the frame codec are moving to a javax.microedition.lcdui.Graphics parameter. Given the trailing 3, the cached-frame path probably maps to Graphics.drawImage with anchor 3, which I take to mean HCENTER|VCENTER.

I'll import Graphics and change the parameter type. The cached path becomes g.drawImage(frame.tiles, x, y, 3), and g gets forwarded to the fallback. The early return and the modulo frame selection stay as they are. Display.target.drawRange has to accept a Graphics too, and every caller of drawRange needs a look so it passes a Graphics. A test should check that a null tiles value or a null frame falls back to the animated target with the right frame index, and that the centred anchor is kept.